On the complete-booking form, the submit button's enabled state is judged against the wrong field definitions whenever the form has fields that are not text inputs. Required-field and regex checks end up applied to the wrong input, and the lookup can run past the end of the list. Each text input should be validated against its own field definition.

The validation loop in CompleteBookingFragment walks the children of fieldsContainer and pairs child i with items[i]. That only works if the container holds exactly one view per item, in order. The container probably holds views only for EDITTEXT items, so any other type in items shifts the indexing. The isRequired and regexMatch checks then read the wrong FieldsItem, and items[i] can go out of bounds. I'll build editItems, the items whose type, uppercased with Locale.getDefault(), equals "EDITTEXT", and index that list instead. I'll also use item1 in the regex branch, which today reads items[i] directly, so every check uses the same definition.

I'd rather keep the index pairing than attach the FieldsItem to each ABEditText. That would need changes where the views are built, and this fix stays inside this function. Two edge cases remain. A null type is filtered out. If the container ever holds a non-ABEditText child, editItems[i] could still go out of bounds, so where the views are inflated still needs a look. A test should use a mixed-type field list, with a required or regex EDITTEXT after a non-EDITTEXT field, and check that the button state follows that field's own rule.